The Robolectric tests each keep their own private copy of the same helper for finding the bottom sheet currently on screen. LikedMeControllerTest and DatingControllerTest both do this. One shared helper is wanted so the lookup lives in one place and new tests can reuse it.

In LikedMeControllerTest, a private sheet() queries ShadowDialog.getShownDialogs(). It filters for CrslBottomSheet and returns the last one that is still showing. DatingControllerTest has the identical line. Both classes extend AppTestBase, which already holds shared helpers like waitFor and rect. The natural home for the lookup is a public sheet() on AppTestBase, with the CrslBottomSheet and ShadowDialog imports moved there. Each test class then drops its private copy and its now-unused CrslBottomSheet import.

The behaviour has to stay exactly the same. Every dialog is shown through Robolectric's shadow list, and "last showing" matters when sheets stack. A sheet dismissed earlier should not be returned. The existing callers, such as sheetButton in LikedMeControllerTest, keep calling sheet() unchanged. Other subclasses may define their own sheet(), and that still needs a look, since a private member would clash with the inherited public one. No new test is needed. The existing sheet-driven tests passing is the check.